When the learn tab is prepared before it first resumes, that first resume works today's plan out again even though nothing has changed yet. Only a return to the tab, after it has been left, should redo the plan, since a learning session or the schedule screen may have changed it. The first resume should just refresh the book info.

In onResume, after FLAG_RESUMED is set, the code calls onSchedulePrepared whenever FLAG_PREPARED is set, and refreshBookInfo otherwise. FLAG_PREPARED alone cannot tell a first resume from a return. So if preparation finishes before the first resume, that resume repeats the plan work for no reason. What is missing is the fact that the user has been away. I'll add a boolean, paused, set in onPause next to where FLAG_RESUMED is cleared. onResume will then take the re-prepare path only when the tab is prepared and paused is true, and it clears paused there. A new lifecycle flag bit would also work, but a plain field with a comment is clearer.

Edge case: if the tab pauses before it is prepared, paused stays true. The next resume after preparation then re-prepares. That is acceptable, because it really is a return to the tab. A test should check three things. A first resume after preparation calls refreshBookInfo and not onSchedulePrepared. A pause and then a resume calls onSchedulePrepared once. A second resume with no pause in between does not call it again.